The supervision records test stops once it has checked the loaded plan's description and first item. It never opens a plan's terminal. Tapping that terminal should open the terminal inspection detail (终端督查详情), with the record's visitor name and position and its inspection items such as 价格执行. This navigation needs test coverage so that a broken detail screen does not go unnoticed.

Right now the test loads the plans into the look screen and reads the first EtPlanDTO. It asserts the description "城区终端督导计划" and that the first item's partner is "T0001". It then goes on to seed data from inspectTerminals.json. Nothing clicks through to the detail, so a regression in how the terminal row starts its activity, or in how the detail fills its fields, would go undetected. I plan to extend this same test and not write a separate one, because the stubbed plan data is already loaded at that point. The sibling DealerCheckJobTest gets the same kind of click-through check.

I get the plan RecyclerView through SessionFlow.field and lay it out. Because of the adapter's header, the first plan row sits at getHeaderLayoutCount() and not at position 0. I take that row's nested item RecyclerView, lay it out, and click its first item. The started intent is probably hosting a Fragment, so I open it and take its activity. The detail loads asynchronously, so I wait until tv_visit_name is non-empty before asserting. The test should pin the combined name and position text "王督导 督导员" and the presence of "价格执行" somewhere in the decor view.